Image loading in the video app page (and the other market screens) goes through an image-loader class with unclear single-letter names, which makes cover loading and its network retry hard to read. The calls should use the Universal Image Loader's readable public API, so that it is clear what each call does.

In AppPageVideo, a singleton is fetched with g_2.a() and then loader.a(url, this) is called. This happens once in setup for item.coverUrl and again in networkIsAvailable, which retries mAppItem.coverUrl only while mVideoImage has no drawable. The page passes itself as the callback. So this call is the listener-based load, not the one that binds an ImageView. With the library's real API, the fitting call is ImageLoader.getInstance().loadImage(url, this). That mirrors how AppPageImage takes screenshot bitmaps through onLoadingComplete. The grid and pager adapters, which pass ImageViews, use displayImage instead.

The retry condition and the click listeners do not change. Only the import and two call sites change. I still need to check that AppPageVideo (or AppPage) implements the library's ImageLoadingListener so the this argument type-checks, and that ImageLoader is initialized before any page is built. A test should confirm the cover loads on creation and is requested again on networkIsAvailable only while the view is empty.